On the route-plan screen, once plans have been shown for one trip, asking for another trip that the route-plan server has no plan for brings up the "暂无换乘方案！" toast. The list still holds the earlier trip's plans, though. That is misleading. The list should be emptied down to just its header so that old plans aren't mistaken for answers to the new request.

A first request in B04_RoutePlanActivity fills myListView1 with three plan rows. If the next request, triggered from bt2, gets a server result holding only an error element ("没有找到换乘方案"), the toast appears. The adapter's data is probably left as it was, so the stale rows stay on screen. The no-plan path most likely returns early after the toast instead of clearing the backing list and notifying the adapter.

The fix I have in mind clears the plan data and refreshes the adapter on the no-result path, leaving only the header row. The other option is to hide the list, but the header should stay visible and every other path in the code works on the adapter's contents, so clearing is the better choice. The test needs to get three rows first. It then points the "plan" host at the error XML through Host.answer, clicks bt2, and waits for the toast. After that it checks the toast text and that the adapter count is exactly 1. The yzbus.plan property has to be restored in a finally block so the other tests are not affected.